Black box file entries lose data and sort inconsistently. When an entry is written to a bundle and read back, the camera direction comes back empty, and the file length, duration and the display date string are dropped entirely. Copying one entry into another also leaves the file length and the date string behind. Sorting a list can throw when a creation date is missing. When two event recordings with the same name and date meet, both claim to come first, so sort results are unstable. Entries should survive a save and restore intact and sort consistently in every case.

The bundle constructor reads the camera direction from the key "cameraDirection". The serializer writes it under "cameraDirectionCode". Because the names differ, a round trip always gives a null cameraDirectionCode. The serializer also writes only fileName, recordingModeCode, cameraDirectionCode and createDate. The constructor does read "fileLength" and "duration", but nothing ever writes them, so they come back with whatever the conversion utilities return for a missing key. The StringDate field is neither written nor read. The copy method sets fileName, createDate, duration, cameraDirectionCode and recordingModeCode, but skips fileLength and StringDate.

For persistence, the smallest consistent fix is to read the camera direction under "cameraDirectionCode", the key the serializer already uses. I change the reader to match rather than the writer, so the written format keeps its current key. I add fileLength and duration to the output as String.valueOf strings, because the reader goes through the string-conversion helpers l and i. I also write and read StringDate under "stringDate" and copy both missing fields in the copy method. The field is oddly named StringDate with a capital S. I keep that name because other code probably refers to it, and I use a lowercase bundle key.

compareTo has two separate problems. First, it calls createDate.compareTo unconditionally, which throws a NullPointerException when this.createDate is null. It also throws when only r.createDate is null, and never reaches the null-handling branches further down. I handle nulls before the call: both null gives 0, and otherwise the null date sorts after the non-null one. That matches the later branches, where a null on this side gives 1 and a null on r gives -1.

The second problem is that the mode tie-break is not antisymmetric. If this is an event it returns -1 regardless of r, and if it is not an event it returns 1. Two events therefore each say they are smaller, and two non-events each say they are larger. That breaks the Comparable contract and can make TimSort throw "Comparison method violates its general contract". The fix is to make each side decisive only when exactly one entry is an event. Equal modes then fall through to the later checks. The front-camera check has the same flaw and gets the same treatment: front wins only against non-front.

Once a tie reaches the date-null branches, the dates have already compared equal. Those branches are now mostly unreachable apart from the both-null case, which compares fileName, and the names are already equal here. They do no harm, so I leave them. Ties end at 0 when the camera directions do not separate the entries. compareTo still dereferences fileName without a null check. I am not addressing that here, but it needs a look if names can be null.

Tests should cover several cases. A serialize-then-construct round trip must preserve cameraDirectionCode, fileLength, duration and StringDate. The copy method must carry fileLength and StringDate. compareTo must be antisymmetric: sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs of two events, two non-events, event against non-event, front against rear, front against front, and one or both createDates null. It must not throw on null dates. A sort over a mixed list should also complete without throwing.